Every AI request that uploads a photo prepares the image differently. Photo restoration uses one conversion helper, while the special video feature uses another. The other request types use a mix of similarly named helpers. All upload paths should prepare images the same way, so that what the servers receive is consistent.

Right now photoRestoration runs the picked file through ImageConvertUtils.convertImage before building the multipart request. A comment there already points out that makeSpecialVedio converts with ImageUtils instead. The other request functions each call a variant: convertImage, convert, convertToCacheFile, toCacheFile or convertImageToFile. So the upload size and format probably differ from feature to feature, and that is hard to reason about. I'm settling on a single ImageUtils.compress(cacheDir, path) for every caller. That way photo restoration, beautify, age change, hairstyle, dance, the Xiezhen requests, the video view model and special video all share one path. Once they all agree, the stale comment about the mismatch can go.

I need to keep the nullable return contract, because callers handle null differently. Some apply let, some apply !!, and VideoViewModel adds the result to a list. compress may also receive a null path through fileAdd?.absolutePath, so I should check how it handles that. XiezhenMakeImageTask still needs ImageConvertUtils for toBase64 and uploadImage. A test should confirm that compress produces a readable file in cacheDir and returns null on bad input.